The binding classes name the third constructor argument `setNumber`, and the class comment describes it with that name too. That name says nothing about what the value is, which is the count of local fields forwarded to the ViewDataBinding constructor. Rename it across the bindings so the signatures read clearly, with no change in behavior.

InputBarBinding's constructor takes `int setNumber` and forwards it unchanged to `super(component, root, setNumber)`. The Javadoc above the class repeats that name, saying "The setNumber goes straight to the ViewDataBinding constructor." The value is the local field count that the base class expects. I want it called `localFieldCount` in the parameter, the super call and the comment, so anyone reading the signature knows what it holds. The rename is purely local. The argument order and types stay the same, so no caller breaks.

The same misleading name shows up elsewhere, so I'll fix those in the same pass. BalanceDetailsItemBinding and RefreshTabListBinding get the same constructor rename. In MaterialsBinding and MemberPackageItemBinding, `setVariable(int setNumber, …)` actually receives a variable id, so `variableId` fits better there. That includes the `18 ==` comparison in MemberPackageItemBinding. No test should need to change, because compiled behavior is identical. A build that still compiles is enough to confirm it.